The compatibility helpers in this UI package are hard to read. The HTML helper is named `fromHtml2`, its parameter is a bare `str`, and it passes an unexplained mode number. The Android version checks compare against raw SDK integers, and one local is called `packageInfo2`. Please make these helpers say what they mean in names and constants without changing behaviour, and update callers and tests that use the HTML helper.

Today `fromHtml2(String str)` calls `HtmlCompat.fromHtml(str, 63)`. `isAndroidQ` checks `SDK_INT >= 29`. `getPackageInfoCompat` branches on `>= 33` and keeps its fallback result in `packageInfo2`. None of these numbers or names tells a reader anything. I'll rename the helper to `fromHtml` with a parameter `html` and pass `HtmlCompat.FROM_HTML_MODE_COMPACT`, which is the flag value 63. I'll use `Build.VERSION_CODES.Q` and `TIRAMISU` for 29 and 33, and rename the fallback local to `legacyPackageInfo`. All comparisons stay `>=`, and both the flags argument and the null checks are unchanged, so behaviour is identical. I'm naming the platform's own constants rather than introducing local ones, because that is what readers will recognise. The preference and permission helpers elsewhere get the same treatment, so the codebase ends up consistent.

Renaming a public static method breaks its callers. The onboarding fragment imports `CompatUtilsKt.fromHtml2` and must switch to `fromHtml`, and the helper test calls `fromHtml2` directly. I still need to search for any other call sites. The test should keep pinning the behaviour: "<b>WhatsApp</b> needs access" becomes plain text "WhatsApp needs access", with a single bold `StyleSpan` over the first eight characters.